Screens built on the shared base activity have no common way to show a short, non-blocking message at the bottom of the screen, so each screen would have to build its own. The permission helpers should also go by the names the screens are meant to use: requestPermission, isPermissionGranted and showPermission. Their behaviour must not change. Dialog fragments built on the shared dialog base also need to turn touch input on and off themselves.

Today the base activity has three permission helpers. askPermissions does nothing while permissionDialog is set; otherwise it calls ActivityCompat.requestPermissions with request code 1. hasPermission checks ContextCompat.checkSelfPermission against the granted value. showPermissionRationale builds a dialog that cannot be cancelled: its positive action asks for the permissions again and its negative action calls finish(). I am renaming these to requestPermission, isPermissionGranted and showPermission and leaving their bodies alone. The positive action inside the dialog has to call the new requestPermission name. Every subclass that still uses the old names will stop compiling, so I still need to look through the project for those calls.

For the bottom-of-screen message I am using a Material Snackbar rather than a Toast. The Material library is already a dependency here, so it adds nothing new. A Snackbar also stays inside the activity's layout, where a Toast would be a system-level popup. I anchor it to android.R.id.content because every activity has that container, so subclasses do not need to pass in a root view. It uses LENGTH_LONG. The non-null assertion should hold once the content view is in place. A call made very early in onCreate, or one made while a dialog window covers the activity, is an edge case worth checking: the Snackbar will probably appear under the dialog.

In the dialog fragment base, setTouchEnabled becomes protected. Subclasses now have to follow the rule in its comment: touch is switched off on the activity's window, so every state handler must end with a call to it. Tests should check that the message helper shows the given text. They should also check that requestPermission still does nothing while a permission dialog is open, and that the dialog's grant button still asks for the permissions.